The basic plan screen fragment does not build against the real AndroidX Fragment API. It extends a base class with an unclear name and overrides single-letter methods where the attach, create, detach and view-creation callbacks belong, so the framework never calls them. The remote-config reads, the adapter refresh and the context lookups use unclear names too. I want it to be a normal Fragment with the standard lifecycle callbacks and readable library calls, so the plan list, feature text and buy button set themselves up. Several other fragments need the same fix.

Right now BasicPlanFragment extends androidx.fragment.app.d_2. It overrides a(Activity), a(Bundle), f() and a(LayoutInflater, ViewGroup, Bundle). Their bodies are plainly the attach, create, detach and view-creation steps: the first casts the host to PlanSelectionListener, the second reads the language id from KundalisoftwareApplication, the third nulls the listener, and the fourth inflates lay_basic_plan. Because the names don't match the AndroidX Fragment methods, the framework never calls them. The fragment has no working lifecycle and probably fails to compile against the real library. The same unclear names appear elsewhere in the file: p() and o() where an activity or context is needed, planAdapter.a.b() where the adapter should be told its data changed, and a remote-config object of type com.google.android.gms.j.a_2 read through b(key).

I'll make the class extend androidx.fragment.app.Fragment and rename the overrides to onAttach(Activity), onCreate(Bundle), onDetach() and onCreateView(...). The super calls get renamed to match, so the base class still does its own work. I'm keeping the Activity overload of onAttach rather than moving to onAttach(Context). The body casts an Activity and stores it, and onCreate depends on that field being set first. A Context overload would need a separate cast and could hide that ordering. The ordering itself still holds, because onAttach always runs before onCreate.

Inside onCreateView, p() becomes getActivity() for FontUtils.setTypeface. For the select_basic string, o() becomes requireContext(). Both are safe there because the fragment is attached during view creation. The refresh becomes planAdapter.notifyDataSetChanged(). It stays inside the try, so it runs only when every entry parses, as the comment there says. LinearLayoutManager is currently built with no arguments, and the real class needs a context, so I'll pass the stored activity. That is the same object the adapter already gets.

The remote-config block becomes a com.google.android.gms.tagmanager.Container, taken from InstanceHolder.instance through getContainer(), with each key read through getString(). The keys stay exactly as they are, including the "Bangali" spelling, since they have to match whatever is published. I need to check that InstanceHolder really exposes getContainer() with that return type, because the holder lives elsewhere. The null check on the instance and the catch that swallows exceptions stay, so with no instance each feature string keeps its previous value.

This isn't isolated. MonthViewFragment, AskQuestionFragment and LanguageChooserFragment have the same base class and the same kinds of unclear calls: e(args) for setArguments, p_2 for getArguments(), b(true) for setHasOptionsMenu, z() for onResume, and com.android.volley.o where RequestQueue is meant. Comments that name h() and i() as the register and unregister points also need rewording. I'll do those in the same pass so nothing in the package still refers to the old base class, and then search for any remaining uses.

For tests, I'd launch the fragment in a host that implements PlanSelectionListener and check a few things. The listener should be assigned on attach. languageId should be read during create. The RecyclerView should have a linear layout manager and an adapter after view creation. With language 0, the buy label should be the uppercased select_basic string. A host that doesn't implement the listener should still fail with ClassCastException on attach. A run with InstanceHolder.instance null should still build the view without throwing.